The schedule screen's helper names do not match what they do. The method that ends the pull and hides progress is called showLoading, the one that reports a load error is called hideLoading, and the error-dialog helper has an unclear name. Rename these so that callers read correctly, with no change in behaviour.

In ScheduleActivity, showLoading posts ScheduleRefreshCompleteTask, which its Javadoc says ends the pull and hides the progress view. hideLoading posts ScheduleErrorTask, which shows the load error dialog when nothing is listed. Each name says roughly the opposite of what the method does. The static helper access$300 shows the retry/exit dialog, but nothing in that name says so. Because of this, the refresh listener's early return when fetchThread is alive reads as if it starts a loading indicator, when it only finishes the pull. The class comment says the same wrong thing.

I'm renaming the methods to endRefresh, showLoadError and showErrorDialog rather than changing what they do, since the behaviour is correct and only the names mislead. Every caller has to be updated: this listener, ScheduleLoadThread's calls, ScheduleErrorTask's two dialog calls, and the comments that describe them. I should also search for any other callers before I finish. No test needs new assertions, because the pull still ends when a thread is alive and errors still appear only when the adapter is empty. The code just has to compile with no stale references left.